The main activity's fields and tasks have names that do not say what they hold. `paymentManager` is the ad banner controller. `adController` is the product button listener. `mediaSource` is the sound pool cache. `sensorListener` is the animation logger. `playbackController` is the scene controller. The runnables are named `ShowDialogEightRunnable`, `ShowDialogTenRunnable`, `startupTask`, `hideCharacterTask` and `uiUpdateTask`, which hide what they really do. `UpdateReceiver` also has an odd constructor that takes an unused byte. I want the names to match the types and the behaviour, with no change in behaviour, so the activity can be read and tested without guessing.

Each field in the activity is typed well, but its name points somewhere else. A field called `paymentManager` holds an `AdBannerController`, and the code only ever calls `hideBanner`, `updateVisibility` and `destroy` on it. `adController` holds a `ProductButtonListener` and is used for `onResume`/`onPause`, `prepareSetup`/`cleanupSetup`, the payment-type dialog and `getCatalog().releaseHelper()`. `sensorListener` holds an `AnimationLogger`, and `modeListener` is an `AnimationLogBase` built from a class called `TalkingKoteBaseDialog`, which is not a dialog at all. It is an empty subclass of `AnimationLogBase`. `playbackController` holds a `SceneController`, and `mediaSource` holds a `SoundPoolCache`. Every reader has to translate these names in their head. The comments carry the same confusion, for example "A non-null playbackController implies … adController … exist too".

My plan is to rename each field after its type: `adBanner`, `productButtonListener`, `soundPoolCache`, `animationLogger` and `sceneController`. I will also rename `modeListener` to `animationLogData` and its class to `TalkingKoteLogData`. I am choosing names from the types, not from what each object happens to do at one call site. The types are the stable fact, and the tests and helper runnables already reach into these fields by name, so a predictable name helps them too.

The runnables need the same treatment. `startupTask` is posted when record is pressed, and it shows the video dialog, so it becomes `showVideoDialogTask` backed by `ShowVideoDialogRunnable`. `uiUpdateTask` runs from `onSceneStopped` and shows dialog 8, the audio input error, so it becomes `showAudioErrorTask` with `ShowAudioErrorRunnable`. I will also reword that runnable's doc comment. `hideCharacterTask` hides nothing. It is a `VisibilityCheckRunnable` that updates the banner's visibility, posted at 4000 ms in `onResume` and cancelled in `onPause`, so it becomes `bannerVisibilityTask`. I will keep the dialog ids 8 and 10 as they are, because changing them would go beyond a rename.

In `onCreateDialog` case 2, `auxAnim` is declared as null and assigned a few lines later, next to a variable called `niceAnimNo`. I will fold that into a single declaration and name the number `auxAnimationNumber`, matching the bundle key "extra_aux_animation_number". `UpdateReceiver` has a private one-argument constructor plus a package constructor that takes an unused byte and only delegates. I will make the one-argument constructor package-visible, drop the byte overload, and change the call in `onCreate` to match.

Several other places touch these fields. `VisibilityCheckRunnable` reads `paymentManager`, and `WindowFocusRunnable` reads `playbackController`. `VideoTest` and `TalkingCatTest` assign `activity.playbackController.random` and call `getLastSampleFilePath()` on it. All of these have to switch to the new names, or the build breaks. Any other file that reads these package-visible fields still needs a search before I finish. The field visibilities themselves stay as they are. The private fields stay private, and the package fields stay package-level so the tests keep compiling.

This change is meant to be purely mechanical. Every call, null check and lifecycle pairing must stay where it is: `onStop` still calls `productButtonListener.onPause()`, `onDestroy` still stops and nulls the sound pool cache, and so on. The existing tests are the right guard here. The echo and canned-response tests, and the video test that compares `getLastSampleFilePath()` with the last fragment's sound path, should pass unchanged apart from the renamed field. A clean compile of the test sources is what confirms that no stale reference is left.